Setting the UAS registration number while Remote ID is switched off never gets an answer. The request is quietly dropped and the callback never fires, so callers wait forever or time out with no reason given. The caller should be told at once, with a clear failure code meaning the action can't be done, so apps can react instead of hanging.

In ModelXUASConsumer, the launched block for setting the registration number checks isEnableRID first. When it is false, the block just does return@launch. Nothing is sent, which is right, but the callback is never called. The only failure path there is the exception handler, which reports ROS_INTERFACE_CALL_ERROR, and an early return never reaches it. So the caller is left hanging. The fix is to call callback?.onFailure(IxtetoStatusCode.CAN_NOT_ACTION) just before that early return. I prefer this over raising an exception so the handler answers. That would report ROS_INTERFACE_CALL_ERROR, which is misleading, because no interface call was ever attempted. CAN_NOT_ACTION says what really happened: the action is not allowed in the current state. The callback is nullable, so the safe call stays.

I'll add a test to UASRemoteIDManagerTest. It builds ModelXUASConsumer directly with EUStrategy() and isEnableRID set to false, then calls setUASRegistrationNumber with the rig's drone serial. The test uses the rig's runUntil to wait a bounded time for any answer, then asserts that the answer is exactly CAN_NOT_ACTION. That covers both halves of the bug: an answer arrives, and it is the right code. I should probably check whether other setters in the consumer have the same silent-return pattern.